When a host creates an online table, invites someone, and then leaves the waiting room before the invitee answers, the invited player is never told. Their invitation still points at a game that has been deleted. Leaving before the start should send each invited player a withdrawal notice for that game and still remove the game and end the multiplayer session.

Today leaveGame in GoogleGameManager stores z in explicitAbandon, removes the listeners and calls deleteMe(true). The game node goes away, but nothing is sent to the players who were invited and have not replied, so their pending invitation outlives the table. The notification path already exists: declineInvitePlayerToPlay sends a message carrying the game id and the decliner's name. I want leaveGame to call it through getInstance() before removeListeners and deleteMe. It reads explicitAbandon, so it has to run after that field is set and while the game data is probably still there to read. I'm keeping the doc comment's point that the steps run in a fixed order and updating it to name this new first step. Whether declineInvitePlayerToPlay holds back when nobody is pending still needs a look, so that a started game doesn't produce stray messages.

The test creates a table and invites Carla, which records one notification. It then calls leaveOnline and advances time. The test should check that exactly one more message goes to Carla's topic with the same idGame and declineInvitePlayerToPlay set to "anna rossi". It should also check that the game node reads back null and that AppSession no longer reports multiplayer as started.